SignalingStateUpdater can't be launched as a coroutine body. The Java call sites build it with owner, chat id, a completion argument and the flag, then hand it to a launch expecting a suspend (CoroutineScope) -> Unit. Today it has neither that constructor shape nor that function type, so those call sites don't compile.

Right now SignalingStateUpdater is a plain class. It takes the owning DirectChatViewModel, the chat id and an int flag, and exposes one suspend run(). For flag 0, run reads owner.uiState and marks the cid in progress. Otherwise it sends for the cid. Java code builds it in four-argument form, with an unused Continuation between cid and flag, and passes it where a suspend (CoroutineScope) -> Unit is wanted. Both pieces are missing.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll also add a secondary constructor with the Java argument order that discards the completion and delegates to the primary one. invoke just calls run(), so the behaviour stays in one place. I'm not rewriting the Java callers. FederatedStatusUpdater, SuspendActionRunner and the polling lambdas get the same treatment, so keeping one pattern matters. A test should check that both constructors give the same flag-0 and flag-nonzero results through invoke, and that a null completion is accepted.